The inbox's list has an ad row, but it never fills. Nothing loads a native ad for it and hands it to the list, so the row stays empty even when the splash settings say app ads are on. The contact picker and the chat list have the same gap. When ads are on, the inbox's ad row should show a loaded Google native ad. When ads are off, the row should stay hidden and empty. A failed load should only be logged, and the screen should keep working as before.

Today ObjectWrapper only holds a kind and a target. AdLoader's only load method takes a plain Object listener and does nothing, so no ad ever reaches an adapter. I am giving AdLoader a real load that takes a NativeAdListener. It builds a Google native-ad request and reports back through onAdLoaded or onAdError. For that to work, the listener the screens pass has to be a NativeAdListener. ObjectWrapper already carries the screen as its target, and each screen is told apart by kind, so I make ObjectWrapper implement the interface.

I could write a separate listener class for each screen, but the code already routes per-screen behaviour through ObjectWrapper's kind. Keeping one switch matches that. Kind 1 casts the target to AGMG_ContactPickActivity and sets nativeAd on its contactAdapter. Kind 2 treats the target as a ChatFragment and casts its binding field to PermissionHost. That cast is unclear, so it needs a look against what the fragment really stores there. The default kind casts to AGMG_MainActivity and uses messagesAdapter. Each path logs the success message under "ContentValues" and calls notifyDataSetChanged so the ad row rebinds. onAdError logs the same "onAdFailed: " line for every kind and touches nothing else.

Other code has to change too. ContactAdapter needs a public nativeAd field. MessagesAdapter and PermissionHost probably need one as well; I should check. AGMG_MainActivity has to create AGMG_SplashActivity.adSettings when it is null, then call load with getNativeAdsFour and a kind-0 wrapper, but only when isAppAds is true. Overload resolution matters here. Since ObjectWrapper now implements NativeAdListener, the compiler picks the new overload over the Object one. The empty Object overload stays for other listener shapes, such as PickerHost kind 3, which still receive nothing.

A Robolectric test should pin down both switch states on the inbox. Seed one SMS, set isAppAds and nativeAdsFour in the prefs, lay out the RecyclerView, and check the first row. With ads on, adsLayout is visible and adsAndShimmer holds exactly one NativeAdView. With ads off, adsLayout is GONE and adsAndShimmer has no children.